The start harness can only launch the app the way a user does: through its leanback launcher entry, or through whatever activity the manifest resolves for ACTION_VIEW on a URI. Some activities are never reached that way. The AirPlay photo viewer, for example, is started by class from another program on the device. I want to start a named activity directly, optionally with a URI as its data, so I can see how it behaves when launched like that.

Today start() builds one of two intents. With no start.uri it builds ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. Otherwise it builds ACTION_VIEW on the URI. Either way the manifest decides which activity comes up. Adding another intent filter would mean changing the manifest only to suit the harness. An explicit component is exactly what an outside caller such as the AirPlay receiver sends. So I'll read a new system property, start.component, naming a class. When it is set, it takes precedence: the intent is created with setClassName on the application context. If start.uri is also given, it becomes the intent's data instead of choosing the activity. When start.component is empty, the existing two paths stay as they are.

One edge case is a class name that isn't declared in the app. That probably fails when the activity is resolved, and that failure is a fair outcome for a debugging tool. The class Javadoc needs a sentence about the new property. A separate Robolectric test for ImagePlayerActivity should build the same explicit intent, so that test and harness start the viewer the same way.